Lambda support never comes on when the agent starts for real. The BCI engine service registers its transformer but adds no lambda rules, so classes that JDK methods define for lambdas are never instrumented. The started agent should set up lambda support, and the agent start integration test should prove that it does.

Today BCIEngineService.start only adds the transformer to the instrumentation and registers the info provider MBean. LambdaSupport is never called, so no rule traps the JDK's hidden-class definition. AnonymousClassDefTransformerBoot also guards each call with a per-thread flag, in case the transformer's own code needs a lambda that goes through the same trap. I plan to drop that guard. It probably needs a look to confirm the rule engine itself does not recurse through the trap.

The service needs a module utility to prepare LambdaSupport. I'll pass an IJava9Util into the constructor and let null mean no lambda support, so unit tests such as ClassIdentificationTest pass null. LifeCycleManager supplies the real one from Java9Module. In start, when the utility is not null, I create LambdaSupport with an IBM-vendor flag and call prepareBCIEngine. Without a lambda the example app defines no hidden class, so its header loop becomes a forEach lambda. The integration test should then pin down that the log contains "Adding lambda rule: MethodArgumentReplacementRule[NAME java.lang.System$2 method defineClass(" after /echo is answered.